Several methods in the chat window's add-activity action declare local variables that are used only once, on the very next line. Examples are a boolean holding the bootstrap status, an Object holding a directory mail address before it is cast, and a string holding a stylesheet replacement before it is returned. The same pattern appears in the chat content handler. These throwaway locals add noise and trigger static-analysis warnings. The code should read more directly, with behaviour unchanged.

In AddActivity, the init path stores the result of LCDelegate.bootStrapSucceededorCancelled() in isBootStrapInitialized and then tests it immediately. The two places that look up "MailAddress" in a DirectoryInfo put the value in an Object named temp and cast it to String on the next line. rectifyStyleSheetAlignment assigns the replaceAll result to strReplace only to return it. None of these locals is read again, so each is a temporary that adds nothing. In ChatContentHandler, the "div" branch saves term.size() as last only to compute last - 1 for the remove.

I'll inline each one. I'll call the bootstrap check directly in the if, cast dInfo.get("MailAddress") straight into id, return the replaceAll expression itself, and pass term.size() - 1 to remove. Order of evaluation doesn't change. Each expression still runs exactly once and at the same point, and the casts stay where they were. A ClassCastException from a non-String mail address, or an out-of-range remove on an empty term list, would behave as before. I'm not renaming anything or changing any signature, and the //$NON-NLS$ markers stay on the lines that hold the literals.

Since behaviour is meant to stay the same, a test should pin down the observable results. rectifyStyleSheetAlignment should replace every "text-align:right;" with a space. A person with a MailAddress entry should get that address as the id, and a person without one should fall back to getContactId. A div end tag should still append the last pushed term.